In NotiDialog, the field that holds the LoadingDialog is named `cache`. That name suggests some kind of stored data, not a progress dialog. A reader tracing `deleteNotification`, where the field goes into the SocketTask, has to go back to the constructor to find out what it really is. The field should be renamed to say what it holds, and behaviour should stay exactly as it is today.

NotiDialog keeps a private LoadingDialog field called `cache`. It is created from `this.context` when the views are set up. Later `deleteNotification` passes it as the first argument to the SocketTask that posts to the delete endpoint, and the reply comes back as 10129. Nothing about the object points to caching, so the name misleads anyone reading the delete path. The comment there even calls it "the loading dialog", which shows the mismatch. I'm renaming the field to `loadingDialog`. That matches its type and the wording people already use for it. This is a rename only: construction, the handler, the request code, the params and the URL all stay as they are.

The field is private, so the compiler will catch any reference I miss. Still, I'll search the file for every use of `cache`, including any in the handler or dismiss logic, so nothing keeps the old name. It's the same kind of tidy-up as giving IdTextWatcher its standard TextWatcher parameter names. No test needs to change behaviour. A reasonable check is that deleting a notification still shows the loading dialog while the request runs, and that the 10129 reply still removes the right item.